The comment list screen is broken. Its calls to the title bar, the recycler view and the layout manager use member names that don't resolve against the APIs, so it fails to build. It also drives likes through the older comment-like helper rather than the praise presenter the rest of the comment flow uses. The screen should show the comment type's label as its title. Each comment row should bind to the praise presenter so tapping it likes or unlikes the comment correctly. The header should switch to "最新评论" once the list scrolls past the hot comments.

Right now CommentListActivity builds a CommentLikePresenter from the presenter package and registers rows with ItemType.of(R.layout.item_comment, 34).add(2, adapter). The other member calls have unclear names: the title goes through getViewModel().config.a(...), the scroll listener through iRecyclerView.recyclerView.a(listener), and the first visible row through layoutManager.n(). None of these reads as the real API. I'll use title.set for the label, recyclerView.recyclerView.addOnScrollListener for the listener and findFirstVisibleItemPosition on the LinearLayoutManager. The field should probably be recyclerView as BaseListActivity exposes it, but I still need to check that name there.

For the presenter I'm switching to CommentPraisePresenter in presenter3. It needs a small fix of its own. Its constructor reads activity.commentType for its source, but the type to use is commentRepository, the same thing the title reads. Its toggle is also inverted: when a comment is already liked it calls addLike while decrementing the count, and the else branch calls removeLike while incrementing. The calls should swap so the stored like state and the count move together. CommentLikePresenter still has its own references to the binding and hint view that need correcting. The binding ids also change, from 34 and 2 to 15 and 16, for the item and presenter variables in item_comment. They probably come from the generated binding ids, so I'll check them against what the layout declares. A wrong id would bind silently to nothing.

The presenter is still created lazily in both getItemType and afterCreate, whichever runs first. The scroll check still casts to LinearLayoutManager and throws with any other manager. A test should pin down these things. Liking an unliked comment adds it and raises praise by one. Unliking removes it and lowers the count but never below zero. The header reads "最新评论" once the first visible position is greater than hotCommentCount + 1.